Follow-sync logging in the Flutter follow channel still goes through `b_2`, a helper whose name says nothing about what it does. The rest of the app is moving to Timber. These follow-state messages should go through Timber too, with the same tags and message text. That keeps all logging in one consistent, readable place and lets the follow messages be filtered and routed like everything else.

Today `FollowChannelPlugin` logs in three places through `b_2.a(tag).a(message)`:
- `notifyFollowStatus` logs "notifyFlutter" under the "FollowChannel" tag after invoking `update_follow`.
- `handleFollowCall` logs "doFollowChannel" under the same tag.
- The store subscriber override `a(state)` logs "newState" under "KSPageStackTask".

It is unclear what level `b_2`'s inner `a` writes at. I will map each call to `Timber.tag(tag).i(message)` and swap the import for `timber.log.Timber`. The tags and interpolated strings stay exactly as they are, so existing log filters keep matching. Nothing else in the class changes: channel invocation, the `FollowResultCallback` reply, the coroutine launch, and the early returns in `a(state)` all stay the same.

The same migration has to happen across every file that imports `b_2`. That includes `FollowResultCallback`, which should log under "FollowChannel" the same way. Two-argument `b_2.a(tag, message)` in `LogAdapter` becomes tag plus `i`. `b_2.b(throwable)` becomes `Timber.e`.

One form needs care. A single-argument `b_2.a(message)` with no chained call must not become a bare `Timber.tag(...)`, because that alone emits nothing. Those sites still need a look to get a real log call.

I should also check that a Timber tree is planted in the builds where these logs matter. Without one, every migrated call is silent.

A test should plant a recording tree, then drive two paths:
- `handleFollowCall` with a sample `user_id` and statuses.
- `notifyFollowStatus`.

It should assert that the "FollowChannel" tag is used and that the message text is unchanged.